The user photo view can get stuck. With no network it only opens network settings and leaves the loading state on screen. An empty successful response shows nothing at all. When I view my own photos, the count label is never filled in. The view should show its error/retry state in both failure cases and always show the photo count.

In initData, when checkNetState fails, the view calls showNetSetting and stops there. Nothing changes what is on screen, so the progress state probably stays up with no way to retry. The 200 branch of the request callback only acts when result is non-empty. An empty body falls through silently. I'll call showError() in both places, so the user lands on the existing error layout and can tap it to retry. I'll also call showProgress(false) before handlerPhotos. Then an exception or a later UI change inside the handler can't leave the spinner running. The sibling list views get the offline showError() and the earlier showProgress(false) too, so they behave alike.

The count label has a gap too. When mUid is non-empty and equals the logged-in user's uid, no branch sets mTvPhotoCount. I'll make that case read "全部照片：" plus the total, the same as the empty-uid path. Tests should check three things. Offline shows the error layout. An empty 200 response shows the error layout. Your own profile shows the "全部照片" count.